Three problems in the home feed and the channel editor need fixing. First, after a tab reload, pages that have been dropped still react to search broadcasts, so discarded pages keep reloading in the background. Second, a user with no channels of their own cannot add one from the channel screen. Third, if saving a channel delete fails, for example because the session has ended, the next delete removes a different channel from the one tapped. Dropped pages should stop listening, adding should work from an empty list, and each delete should remove exactly the channel tapped. A failed channel load should also tell the user.

HomeArticleFragment registers a receiver for "com.fragment.refresh" on mContext in initView, and nothing ever unregisters it. initView runs each time a view is created. When a tab reload drops pages, their views go away but their receivers stay registered, so a search broadcast still reaches pages the user can no longer see. The registration belongs to the view, so I'll unregister in onDestroyView and not in onDestroy. That keeps one receiver per live view, even when a view is destroyed and rebuilt. I'll catch IllegalArgumentException around the unregister call, because the receiver may already have been dropped along with its context, and a crash during teardown would be worse than doing nothing.

In ChannelActivity2, myHomeTabBeans starts as null. After getUserCategoryList returns, the activity replaces it only when the server list is non-empty. An empty result leaves the previous list in place for add and delete, while the adapters receive the empty list. For a user with no channels, that previous list is null, so the add path probably fails as soon as it touches it. I don't want to change the rule about empty results, because an empty reply after a real list shouldn't wipe the local state. Initialising the field to an empty ArrayList is enough. I'll update the comment to say the list starts out empty.

The delete bug is more subtle. The delete handler removes the item at pos from myHomeTabBeans and then relies on saveHomeTabListSuccess to reload the grid. The adapter shares this same list, so the data changes but the adapter is never told. The grid keeps showing the old rows, and if the save fails, no reload ever corrects it. The next tap then reports a position from the stale layout against the shorter list, so the wrong channel is removed. I'll call notifyItemRemoved(pos) right after the removal, so the grid matches its data whatever the save does. Deferring the removal until the save succeeds would also keep the two in step, but the delete would then seem to do nothing on a failed save. Notifying immediately is also cheaper than a full notifyDataSetChanged.

While here, I'll make onFailure of the category load show "网络加载出错" on the UI thread. Today it is empty, so a failed load leaves a blank screen with no explanation.

The tests should pin down each behaviour. For the receivers: log in, open home with four tabs, add a channel from the channel screen, and wait for five tabs. Then count the receivers registered on main's base context for "com.fragment.refresh" and check that the count equals the number of pages still alive. For the empty list: set the user's categories to empty, wait for the other grid to show six entries, and add the second one. The user's own grid should then show only "科技", and the server should store [2]. For the failed save: open edit mode, remove the user's token on the server, and delete "科技". Wait until the server has seen the save request, then issue a fresh token and delete "财经". The server should end with [1, 4], and the grid should show "推荐", "健康".

The delete test taps by title rather than by position, after waiting for pending adapter updates to settle. That way it clicks the row the user actually sees, which is exactly where the stale layout went wrong.